The Stage2 pipeline interface no longer fits its implementations. AbsPipeline declares nullable IN and names its linking method differently. Parameter and callback maps also need to carry null values. Align the interface so stages compile and can pass nullable inputs and params.

Stage2 currently bounds IN to Any. AbsPipeline is declared as AbsPipeline<IN, OUT> with an unbounded IN, and its runWithCallback casts next to Stage2<Any?, Any?>. Those forms probably do not line up with the bounded interface. The linking method is called chain on the interface, while the implementation is moving to append. setParams takes Map<String, Any>, but ResponseCallback now passes Map<String, Any?> to every callback, so param maps need to hold nulls. I'm dropping the IN bound rather than adding bounds to AbsPipeline, because stage results are nullable (onResult now takes OUT?) and feed the next stage's input.

I'm renaming chain to append in the interface to match the override. setParams becomes MutableMap<String, Any?>?, which is probably because stages write into the map and do not only read it. Every other Stage2 implementer and every caller of chain or setParams still needs a look and an update. A test should link stages with append, push a null result through to the next stage, and pass a params map that contains a null value.